The payment and login code is harder to read than it should be. The provider value read from the pay policies is held in a variable whose name says nothing about what it holds. The login callback's user parameter has a placeholder name. In several places where a request id is built, the negation of a negative random number is written as `i =- i`, which looks like a typo for a compound operator. I want these cleaned up so the code reads clearly and matches the "ability" key it comes from, with no change in behaviour.

In MyAppPay, the pay entry point starts with the "provider" app info in a local called `mark`. If `SdkProxy.getPayPolicies` returns a non-empty string, it overwrites that local with the "ability" field of the JSON and then checks it against "huawei" to pick the Huawei pay path. The name `mark` hides that this is the ability/provider value, so I rename it to `ability`, matching the JSON key it is read from. MyApp.init has the same pattern: it reads the policies, falls back to "huawei" when they are empty, and writes the result back as "provider". I rename the local there too so the two places use one name. Only local names change. The key strings, the fallback and the comparisons stay exactly as they are.

In the four spots that build a request id, the code takes `random.nextInt()%100000` and flips it when negative with `i =- i`. Java already parses this as an assignment of `-i`, so the result is correct. But it reads like a garbled `-=`, which would instead zero the value. I rewrite it as `i = -i` in all four places rather than restructuring (for example with `Math.abs`), because the goal here is readability and byte-for-byte identical behaviour. The value stays within what the `%05d` format expects.

The Huawei login handler's `onResult` parameter `userArg1` becomes `userData`. Its null check and the `rstCode == 0` condition are unchanged. Because nothing about behaviour changes, a test only needs to confirm that the provider selection still routes "huawei" to `huaweiPay`, that request ids remain non-negative five-digit suffixes, and that a successful login still sets `loginState` to 2.